The "view terms" and "log in" buttons on the second sign-up step still use the old flat button style. The other auth screens' text-link buttons are moving to a text style, and these two should look the same.

The other screens are the first sign-up step's login button and the OTP dialog's resend-code buttons. If this step is left as it is, the sign-up flow looks visually inconsistent.

In SignupSecondStepFragment, both the view-terms button (PRIMARY variant) and the login button (WHITE variant) are configured with ButtonStyle.FLAT. Both act as link-like secondary actions, not main calls to action. The same change is happening in SignupFirstStepFragment's login button and in OtpDialogFragment's three resend buttons, so this fragment has to follow or it will be the odd one out. I only swap the style argument to ButtonStyle.TEXT. Text, enabled state, variant and click listeners stay as they are. I'm not touching buttonPrevious or the create-account button, since they aren't link-style actions. Whether FLAT is still used elsewhere after this still needs a look before anyone thinks about removing it.

The main edge case is the WHITE variant combined with TEXT. I need to check that the TEXT style still renders white text with enough contrast on this background. The behavior to protect is that both buttons stay enabled and clickable. A sign-up flow test that drives the second step probably covers this well enough. It should confirm that the create-account button enables once the fields are filled and the terms box is checked.